The topic like/unlike code in the coterie detail fragment uses misleading names. The two bookmark-subscriber fields and the methods that use them are named as if they load topic details and like lists. In fact the agree callback calls one when a tip becomes agreed and the other when it is un-agreed. Anyone reading the fragment or the callback gets the wrong idea of what each path does. The names should say "like" and "unlike" so the code reads the way it behaves. Nothing about behaviour should change.

Today CoterieDetailFragment holds a TipBookmarkSubscriber named topicDetailLoader and a TipBookmarkSubscriber2 named topicLikeLoader. loadTopicDetail(topicId) builds a params map with "topic_id", injects through createPresenter and calls subscribe() on the first. loadTopicLikes does the same but calls execute() on the second. FragmentAgreeCallback calls loadTopicDetail when tip.isAgreed() is true after the flip and loadTopicLikes otherwise. So these are really the like and unlike requests, and the "load" names hide that. I'm renaming the fields to topicLiker and topicUnliker and the methods to likeTopic and unlikeTopic. That way the callback's if/else reads as like versus unlike. I'm renaming rather than adding comments because the names are what mislead at every call site.

This is a pure rename. The subscriber types, params, subscribe/execute calls, and the teardown order in the cleanup block all stay as they are. That teardown null-checks each field, then calls finish() on one and cancel() on the other. Because the fields are injected by name, the generated CoterieDetailFragmentInjector must assign the new field names. FragmentAgreeCallback must call the new method names. I should search the project for any other reference to the old names, since the methods are package-private and another class could use them. A test should check that agreeing a tip triggers the TipBookmarkSubscriber path and un-agreeing triggers the TipBookmarkSubscriber2 path, each with the right topic_id.